Opening a product whose only photo is a web address fails to show the picture. The detail screen tries to download it while it is being built, which Android does not allow on the main thread. The download probably throws before any image is decoded, so the screen shows no photo. The screen should open at once and show the web photo as soon as it arrives. Separately, the share button builds a multiple-item share for what is a single subject and text body. Sharing should use a plain single send.

Today the image loading in RespiratorDetailActivity first looks for a local asset stream. When there is none and getMain_photo() starts with "http", it opens a URL connection and reads it right there. That runs on the UI thread, where Android refuses network access. The surrounding try probably catches the failure and skips the image. Worse, if it did succeed, the UI would block on the network. I also notice the stream is never closed after BitmapFactory.decodeStream.

I'll move only the web case into an AsyncTask that downloads and decodes the bitmap in doInBackground. Its onPostExecute, back on the UI thread, sets the bitmap on _respiratorImage and marks _imageLoaded. The asset path stays synchronous, because it is local and quick, and I close its stream after decoding. If the download fails, the task logs the error and returns null, and onPostExecute does nothing, so the screen simply keeps no photo. I'd rather not block or spin up a raw Thread with runOnUiThread. AsyncTask fits how this code is already built. If the activity closes before the task finishes, setting a bitmap on a view that is going away should be harmless, but that is still worth a look.

For sharing, I'll switch from ACTION_SEND_MULTIPLE to ACTION_SEND. What gets sent is a subject and a text body, and the single-send action matches that. I still need to check whether any attachment extra set later expects an ArrayList. The tests have to change with this. The share assertion should expect ACTION_SEND. A new case should serve the photo from a local HTTP server that holds back its response, then check two things: the detail screen opens before the photo arrives, and the image appears once the response is released.